The MusicXML export should write the MIDI program for each part numbered from 1, as MusicXML requires. It should not use the zero-based numbering the internal instrument library uses. The piano part should come out as program 1. That way other notation tools open exported scores with the right instrument, not one program off.

This is a test-only change, so I am pinning down behaviour in ScoreExportTest rather than changing export code. The existing test already checks that the exported ScorePartwise has two parts and checks their note strings. It says nothing about the part-list entries or their midi-instrument. MusicXML counts midi-program from 1, while MIDI itself and probably our instrument library count from 0. That off-by-one is easy to get wrong silently, and nothing currently catches it. The exporter code still needs a look to confirm it adds one when it maps the library program.

I take the second element of getPartGroupOrScorePart(), index 1, which in this fixture is the piano part. I cast it to ScorePart, filter getMidiDeviceAndMidiInstrument() down to the MidiInstrument entries, and assert that the first one has program 1. Filtering by type matters because that list mixes devices and instruments. A comment beside the assertion records the 1-based convention so nobody "fixes" the number back to 0.